This help card and its siblings still use the project's custom injection annotation and an old field name on the activity tracker. The rest of the code is moving to the standard javax.inject annotations and the renamed tracker provider field. This class needs to follow, so it compiles and logs its impression under a UI session as before.

CarbonBackupHelpCard builds a UI TrackerSession from `tracker.sessionKeyProvider.get()` when it logs impression 83010. The tracker then calls `trackEventWithParams`. The nested HelpCardBuilderHolder marks its constructor with the custom `@Injectable` annotation. Other classes such as AppIndexingScheduler, ShortcutCreator and AppComponent are switching from `@Injectable` to `javax.inject.Singleton`, and AppComponent moves from `Provider2` to `Provider`. The tracker's provider field is now reached as `trackerProvider`, as in DeleteResultCallback and DeleteConfirmListener. So this file has to change the same way or it stops compiling. The changes are an import of `javax.inject.Singleton`, the annotation swap, and the rename at the session construction. Nothing else in the logging changes: the event, the modifier and the UI session type stay the same.

I am keeping this a rename and not reworking how the session is obtained, so every call site stays consistent. One thing needs a look. `@Singleton` is a scope marker, not an injection point. I should check whether HelpCardBuilderHolder's constructor also needs `@Inject` to be picked up, since several sibling files import `Inject` alongside `Singleton`. A test should pin down that showing the card still records an impression with code 83010 under a UI session.